The list scroll listener and its sibling listeners use raw numbers for Android constants: scroll state 1 and visibility 8. Readers must rely on comments to decode them. Use the framework's named constants so the intent is obvious, with behaviour unchanged.

Right now onScrollStateChanged compares scrollState against the literal 1. On touch scroll it hides ImageButton1 and ImageButton2 in the child rows, and the shared actionButton, all with setVisibility(8). Any other state only logs. The values are correct, but only the comments tie them to SCROLL_STATE_TOUCH_SCROLL and View.GONE. I'm doing the same cleanup in the item click listener, the adapter and the activity, so the listeners should read alike.

The class implements AbsListView.OnScrollListener, so it inherits SCROLL_STATE_TOUCH_SCROLL and can use it unqualified. For visibility, View.GONE is clearest. View is probably already imported, since the rows are handled as View, but I'll check that it compiles. The constant values match the literals, so the branch taken and the views hidden don't change. A test should pin that a touch-scroll state hides both row buttons and the action button, and that fling or idle only logs.